In the favorite-paths dialog for encryption, the loops that fill the add and hide combo boxes and rebuild the "^"-joined list on removal call each entry `temp`. That name says nothing about what the loop holds, so the code is harder to read than it should be. The variable should be named for what it holds, a favorite path. This is part of a wider readability cleanup of vague local names such as `tmp`, `io` and `margin`. Behaviour must not change at all.

In EncryptFavoritePaths, four loops walk a token list split on "^" by UtilityMethods.getTokens. Each one stores every element's toString() in a local called `temp`. The first two loops skip empty strings and add the rest to addList or hideList. The other two skip empty strings and also skip the entry equal to `selected`, then append "^" plus the entry to newList. Each entry is a favorite path string, so `path` names it accurately. The loops stay otherwise untouched: the empty-string check, the comparison with `selected`, and the leading "^" that newList builds up all remain as they are.

Each `temp` is declared inside its own for-loop body, so the rename stays local. I still need to check that no `path` field or variable in the same method would be shadowed by the new name. I'm not going to refactor the four near-identical loops into a shared helper, and I'm not going to switch to a StringBuilder. Either would go beyond a rename, and the goal here is zero behavioural change. The matching renames elsewhere are `tmp` to `fileList`, `io` to `logName`, `margin` to `resizingColumn`, and a new `keyBase` instead of reassigning `tableName`. There is nothing new to test. Existing behaviour should hold: empty tokens are dropped, and the selected entry is excluded from the rebuilt list.